The world's main camera accessor has the odd name getCamera2 even though it is the primary camera. Worlds and screens should reach it through getCamera, a plain name matching getTopCamera. Every scene that moves, reads or stores the camera should use it. Behaviour must stay the same.

In this scene world, two stage classes reach the main camera through getCamera2. One stage's prepare recentres the camera at half the world width and height after removing the cat and fairy entities. Another stage keeps the camera in a field and clamps it between limits taken from the cat's camera_min_x bone and related markers. Nothing is broken. The accessor name is simply misleading, and other worlds, the stages and WorldScreen.updateCameras call the same method. A rename should therefore cover every caller in one pass, and it should not keep an alias.

Here I only switch both call sites to getCamera, and the meaning stays the same. The accessor itself, in the base world class, has to be renamed too, probably alongside any field behind it. I also need to check that nothing in the base classes already defines a getCamera that returns some other camera. A full build that compiles every scene is the main check. A quick run of this scene should show the recentring and the bone-based clamping work as before.